The resource helper's lookup for view ids by name is called getViewId, while the other lookups follow Android resource types (getLayoutId, getStringId, getStyleId). It should be getId, matching the "id" type, so callers, including the new lock-pattern settings dialog, use one consistent name.

In ScreenSaverActivity, onCreate resolves screen_saver_layout_screen_saver and, when both rect and module streams open, screen_saver_layout_lock_pattern, each through ResourceHelper.getViewId before calling setListener on the result. The same call appears in MakeActivity, ImageModule, BatteryTextModule, CallModule, ImageGridAdapter and QuitDialog, including QuitDialog.onClick comparing view.getId() against it. The helper's other lookups appear to be named for the resource type they resolve, and an id lives under the "id" type, so getId fits that scheme better. The new LockPatternSetDialog is being written against getId, so I'm switching every existing caller now rather than keeping two spellings for the same lookup.

The rename itself belongs in ResourceHelper, and I still need to check whether anything else calls getViewId before dropping it. Behaviour should not change: the same names resolve to the same ids. A test should inflate the screen saver and quit layouts and confirm that findViewById still returns non-null views for these names, and that both QuitDialog buttons still reach the listener.